The DRC payment summary controller no longer compiles against the current shared application-field APIs. Elsewhere the field types and helpers have been reworked. The description panel's line cap, the "pay using" radio group's label and options, and the document-list conversion all use the old forms. The sibling payment controllers, valuation certificate among them, are being brought in line with the same API. DRC has to follow so the payment module builds again. The DRC payment screen should look and behave as it does today: the same panels, the same document ordering, and the same "pay using" choices.

This controller builds its payment summary screen from the generic field types. The dispute description field caps itself at five lines through `maxLines`. The `RadioGroupField` for "payWith" takes `label` and an `options` list. The three document panels (plaintiff, representative, application documents) each call a free function `toApplicationFields(null, groupKey, sortedDocs)`. That function takes the documents as its third argument, sorted by `priorityMap[doc.documentType] ?: 0`. The shared field types have moved on, and none of these call sites matches any more.

The valuation certificate controller gives the new shapes. `RadioGroupField` now takes `title`, and its options are typed as `Option`, so the list needs an `it as Option` map. Document conversion is now an extension called on the list, `docs.toApplicationFields(null, groupKey)`. For the description field I'm switching `maxLines = 5` to `showMoreLineCount = 5`. I'm assuming the field now collapses behind a "show more" after five lines instead of truncating. That should be checked against the field's definition, since the visible behaviour could shift a little. For the options, I could change the type of the `options` source to `List<Option>`. But it is built elsewhere in this class and probably feeds other code, so a cast at the call site keeps the change local and matches the sibling controllers. I need to import `Option`.

Edge cases: the cast throws if any entry in `options` isn't an `Option`. I should confirm that everything going into that list implements it, because a `Selectable` alone may not. The sort key and group keys stay exactly the same. The plaintiff loop still adds the title even when a plaintiff has no documents. The representative panel is still skipped when `repDocFields` is empty. A POA document can still appear in both panels, so the ordering and duplication rules carry over unchanged.

A test should cover three things. First, documents come out in priority order under the right `groupKey` for each panel. Second, the representative panel is absent when there are no matching documents. Third, the radio group has the localized "pay using" title and one option per payment method. It should also check that the description field still carries the five-line setting.